EventBus subscribers and posters across the app identify events with bare string literals like "8", "6" or "0". Nothing ties a tag to its meaning, so a mistyped or reused number quietly breaks delivery. Tags should be named and defined in one shared place.

Today OrderInAfterSalesActivity subscribes to the cancel-after-sale reply with the literal tag "8" on the main thread and removes the posted Order from mOnlineAdapter. AfterSalesCancelActivity posts the same event with "8", and OrderDetailActivity also listens on "8". The match works only because three files repeat the same magic string. I want one object holding named constants, such as a CancelOrderAfterSaleReply key, and every poster and subscriber refers to that name.

The annotation tag has to be a compile-time constant, so the keys must be const vals. Each constant has to keep its old string value exactly. Otherwise an untouched poster in another file would no longer reach the converted subscribers. The behaviour of onCancelAfterSaleReply itself does not change. What a test should pin down: posting an Order on the new key after a cancel still removes the matching item from the list and still updates OrderDetailActivity.